A timeline item's menu offers Delete for wiki pages, blog posts and story posts whenever the item's permissions allow deletion. These kinds of posts should never be deleted from the feed. Their menu should still offer share, and edit where allowed, but no delete.

Right now `TimelineItemHeaderView` opens `TimelineMoreOptionsSheet` with `canDelete` taken straight from `item.permissions?.delete`. The item's type plays no part in that check. So a wiki, blog or story post whose permissions include delete gets a Delete button in the timeline. That is the wrong place to remove those posts. I'll keep the permission check and also require that the type is not `TimelineItemType.WIKI`, `BLOG` or `STORY_POST`. `canEdit` stays exactly as it is. I'm putting the rule at the one place that builds the sheet. Changing the permissions model would also affect other screens that read it. Putting the rule inside the sheet would require passing it the item type. The class doc and an inline comment should state the exclusion.

A test should use a feed that holds both an own post and a story post owned by the current user. It should check that the story's sheet hides the delete button and that the own post's sheet shows it. It should also check that share still produces the item link. Row order may vary, so the test has to find which row is the story.